The project plan item binder and its sibling delegates are written against a recycler-adapter interface whose type and method names are unreadable: `a_2`, `c`, `Ki`, `d`, `a`, `n`, `bH` and `w`. This makes them hard to read, review and keep in step with the multi-type adapter library the rest of the app uses.

These classes should build against the library's readable `ItemViewDelegate` and `ViewHolder` API. On-screen behaviour must not change:
- titles or dates in the heading
- the audit status badge and text
- description visibility
- the tourism rows

Without this, every further edit to these list items means deciphering which single-letter call does what.

Right now `ProjectPlanAdapter` implements the raw interface `a_2` from `com.zhy.a.b.a` and receives a holder of type `c`. The three overrides map to a layout id (`Ki`), a type match (`d`) and binding (`a`). Inside `bindItem` the holder is driven through `n` for text, `bH` for an image resource and `w` for visibility. The logic itself is readable:
- The heading shows the title when `tag` is "basic". Otherwise it shows `created_time` with "000" appended, formatted as a date.
- In audit mode, status "0" shows the wait badge and "待审核", and status "1" shows the done badge and "已通过". Outside audit mode both status views are hidden.
- The description is rendered as rich text or hidden.
- The tourism block walks six fixed rows inside nested try/catch blocks.

Only the API names are the problem.

The multi-item library exposes the same three callbacks under clear names: `getItemViewLayoutId`, `isForViewType` and `convert`. Its `ViewHolder` offers `setText`, `setImageResource` and `setVisible`. Each unclear call corresponds one-to-one to these, judging by how it is used: `n` always takes an id and a string, `bH` an id and a mipmap, and `w` an id and a boolean. So I'll switch the imports to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder` and rename the overrides and holder calls. `bindItem`'s parameter type becomes `ViewHolder` too. I could add a thin wrapper that keeps the old names and forwards to the new ones, but that keeps the unreadable vocabulary alive and adds a layer for no gain. A straight rename keeps every branch exactly as it is.

I'll leave `ProjectPlanAdapter` implementing the interface raw, with `Object` parameters and the cast to `BasicBean.DataBean.DetailBean`, as it does today. The sibling `ProjectDetailDelegate` and the plan action and media delegates use the generic form. Tightening this class to generics would be nicer, but it would change method signatures beyond the rename. I'd rather keep this step purely mechanical.

The edge cases carry over unchanged because the logic is not touched:
- `isForViewType` still delegates to `isVideoFile` and ignores the position.
- `tag.equals("basic")` still assumes a non-null tag.
- A status other than "0" or "1" in audit mode still leaves the views as they were.
- A short tourism list still fails on `get()` for the missing rows, and those rows are hidden.

The rich-text call through `e_2` stays as it is here, while `ProjectDetailDelegate` already imports `RichText`. Whether that one should be aligned as well still needs a look, but it is separate from the adapter API.

The same rename has to land in every class implementing the old interface. That covers `ProjectDetailDelegate`, `ProjectPlanActionDelegate` and `ProjectPlanMediaDelegate`, and probably more delegates elsewhere. Otherwise anything still on `a_2` will not build against the new dependency. The media delegate already calls `holder.getView`, so `ViewHolder` needs to provide that as well. I also need to check that the multi-type adapters registering these delegates import the matching library classes. The Gradle dependency should probably point at the library that provides `com.zhy.adapter.recyclerview.base`.

A test should bind a `DetailBean` through `convert` and check these outcomes:
- With tag "basic" the name view shows the title, and with another tag it shows the formatted date from seconds.
- In audit mode, status "0" and "1" set the right text and image, and with audit mode off both status views are gone.
- An empty description hides its view.
- A tourism list shorter than six hides the unfilled rows without throwing.
- `getItemViewLayoutId` returns `item_projectplan_basic`.
- `isForViewType` matches only file type "2".